When a news item is opened from search results, the history entry stores its play time as time since device boot. That value means nothing across reboots and can't be shown as a real date or compared with other timestamps. Record the actual wall-clock time instead.

In SearchFragment's click handling, when NewsHistoryStore's dao is present, the code sets playTime on the history model to SystemClock.elapsedRealtime() and then queues an InsertRunnable on the DatabaseExecutors io executor, ignoring the returned row id. Elapsed realtime counts from boot. After a reboot new entries get smaller values than older ones, so any ordering or display by playTime breaks, and the value can't be turned into a calendar date. Switching to System.currentTimeMillis() gives an epoch-based value that survives reboots and fits normal date formatting. Once the SystemClock call is gone, its import becomes unused and I drop it. I also update the nearby comment so it stops saying "time since boot".

Other places that write or read playTime probably need the same check, so history from every source uses one clock. Rows already stored with boot-relative values will look like dates near 1970 and may need handling. A test should open a search item and assert that the stored playTime falls within the wall-clock window around the click.